When the pie-profile feature flag is on, the profile details presenter loads typed memberships through an observer type whose name and leading integer argument say nothing about what it does. It should use RxJava's standard consumer-based Single observer, like the other screens, while keeping the same success and fallback behaviour.

Today, when `featureFlagChecker.isPieProfileEnabled()` is true, the presenter builds its observer with `h_2(0, onSuccess, onError)` from the `iu` package. On success it calls `showDetails(details, view, membership)`. On failure it falls back to `showDetails(details, view, null)`, so the details' own memberships are used. What `h_2` is, and what the `0` selects, is unclear. RxJava already has a Single observer that takes a success consumer and an error consumer, and several other call sites are moving to it. So I swap the import and build that observer with the same two lambdas. The `0` has no counterpart in its two-argument constructor, so it goes.

Both lambdas stay exactly as they are. The error path still falls back to null memberships. With the flag off, nothing changes. Wherever this observer is later subscribed, the subscribe call still needs a look so it takes the new type cleanly. A test should pin down three things: with the flag on, a successful load shows details with the typed membership, and a failing load shows details with null. With the flag off, the single untyped memberships row is still used.